On the main screen, the bottom navigation bar is white, but nothing checks that its tab labels can be read against it. The selected and unselected labels ("首页", "发现" and so on) need enough contrast with white, at least the usual 4.5:1 text threshold, and the selected tab must look different from the others. The start-up test should catch a regression in either, so the bar stays legible and the current tab stays clear.

The first-start test currently opens MainActivity after the role choice. On MainActivity, it asserts only that the BottomNavigationViewEx with id main_navigation has three menu items and that the pager adapter has three pages. Nothing in it looks at how the tab labels render, so label colours that blend into the white bar, or selected and unselected states that look the same, would pass unnoticed. The test change is the piece that pins this down. Whether the colours themselves need adjusting in the navigation's colour or theme resources still needs a look.

To reach the label TextViews, I find them by their visible text with View.findViewsWithText on the navigation view and take the first match. That avoids relying on the internal view ids or hierarchy of BottomNavigationViewEx. With two labels, "首页" for the selected first tab and "发现" for an unselected one, I read getCurrentTextColor so the state-resolved colour is compared, not the raw ColorStateList. ColorUtils.calculateContrast against Color.WHITE must be at least 4.5 for both. assertNotEquals makes sure the two states differ. One edge case: if a label's text changes, found.get(0) throws rather than failing cleanly, which is acceptable for a test. Another: calculateContrast wants an opaque background colour, which Color.WHITE is, so semi-transparent label colours are blended over it.